The group-buy order detail screen misbehaves in three ways. A cancelled order's detail does not come up cleanly, because only a few statuses get an info list. When a red packet or coupon was used, tapping the purchase agreement row does nothing, since the code expects it at a fixed position. Pressing back sends the user to the wrong cow list instead of the group orders.

Each should work: a cancelled order shows an empty info list, the agreement opens from the last row, and back returns to the group list.

Tests should also pin two things. A refresh event must rebuild the My Cows tabs. A paid-order detail that failed to load must ignore taps.

In MyGroupBullsDetailActivity, buildCostList fills the KeyValue rows and assigns adapterShopOrderCost only for four listed order statuses. A later read needs that adapter to be assigned, and the comment there says as much. So for a cancelled order the adapter is probably never set, and that read is likely to fail. The item-child click listener opens the agreement at position 8. Its own comment admits this is right only when neither the red-bag row nor the coupon row was added. onBackPressed starts MyCowActivity with type "2", and I believe the group orders live under type "3".

The fixes follow the code's own shape. For any other status I give the screen a MyOrderShopCostAdapter1 over the empty keyValues list, so the later read always finds an adapter and a cancelled order simply lists no rows. I could guard the read instead, but that leaves the field half-initialised for every other caller. For the agreement I match on keyValues.lastIndex rather than a fixed number, because the agreement row is always appended last, after the optional red-bag and coupon rows. Counting the optional rows would duplicate the logic that adds them. The back intent moves to type "3" and the comment is updated to match.

There are edge cases to keep in mind. With a red packet applied, row 8 becomes "红包抵扣", and that is exactly the case the old index broke. With both a packet and a coupon, the last row is still the agreement. A cancelled order has no rows to tap, so the listener question does not arise there.

On the test side, the order helper in MyCowJobsTest needs a packet parameter that is passed through as hongbaoId, empty by default, so existing calls are unchanged. The new group test places two project-4 orders: one held with a type-2 packet and marked paid through server.markPaid, and one cancelled through investment/cancelOrder. It first opens the cancelled detail and waits for an rv_list_infos adapter. Then it opens the held detail and checks that data[8] has key "红包抵扣". It fires the child click on the last row and checks that the next started activity's WebviewActivity.urlKey contains "page/buyAgree.html". Finally it presses back and expects MyCowActivity with five fragments and tab 0 holding both orders.

Two more tests cover behaviour that other parts of the work probably touch, and I still need to check those code paths. The first posts BaseEventActivity.refreshTag through EventBus. It expects fragment 0 to be replaced, the count to stay at five, the st_layout labels to read "全部", "待支付", "认养中", "已出售", "已取消", and the first tab to reload its single order. The second opens MyFeedDetailActivity with investmentId 999999 and waits for the "订单不存在" toast. It then clicks my_feed_item_rancher and tv_buyAgreeText and expects no activity to be started, so a detail that never loaded must not act on null data.

Each test logs in with its own phone number, so server state does not leak between them. The waits use waitFor rather than assuming the HTTP answers arrive in order.